Every screen test that needs a tab fragment builds its own throwaway host activity, adds the fragment, and flushes the transaction. The Me tab test does this in a private helper, and other tab tests will need the same setup. I want this hosting step to live once in the shared test base so that the tests read the same way and any fix to the setup applies everywhere.

Today MeTest has a private static meTab() helper. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates an Activity_Four, adds it to android.R.id.content, and calls executePendingTransactions so that getView() is ready before the test clicks rows. Nothing in that code is specific to Activity_Four except the constructor call. Other tab fragments will need exactly the same hosting, and copying the helper into each test class would let the copies drift apart.

The abstract AppRunner base that MeTest extends now gives a generic host(T fragment) bounded on the support Fragment. It performs the same transaction and returns the same instance, so the test keeps its typed Activity_Four reference without a cast. MeTest can then drop meTab() and the FragmentActivity and Robolectric imports it no longer uses, and call host(new Activity_Four()) directly. I keep the local opened helper because it asserts through getNextStartedActivity. The base's new next() helper uses peek instead, which does not consume the intent, so switching to it would probably change what the repeated assertions see. The test should still pin down the "点击登录" label and the login screen opening from four_user while logged out. Its assertions stay as they are, which shows that the shared hosting behaves like the old helper.